The click listener that handles books, scrolls, souls and enchant application no longer matches the plugin's reworked core, enchantment, NBT and souls APIs. Those classes now use different accessor names, so this listener fails to build. Separately, its static string-table setup can crash while the class loads when the packed table is empty, which would disable all click handling. The listener should build against the current APIs, and it should still behave as it does now in game. It should also load cleanly whether or not its string table has content.

Right now the listener calls accessors the rest of the plugin has renamed. It reads settings through `Core.getConfiguration()` and group rules through `Core.getSettings()`. On `AdvancedEnchantment` it calls `getConfigKey`, `getFormattedName`, `isAvailable`, `matchesMaterial`, `getIncompatibles`, `getConflicts` and `getRequiredEnchants`. It also uses `NBTapi.getSlots`, `SoulsAPI.applySouls` and `Core.getWhitescrollName`. The API class and the transmog and enchanter classes already move to `getMainConfig`, `getGroup`, `getDisplayName`, `registeredNames` and friends, so this file has to follow or the build breaks.

The mapping is mostly one to one:
- `getConfiguration` becomes `getMainConfig`, and `getSettings().format` becomes `getGroups().resolveMessage`.
- `getSettings().getConfig()` becomes `getGroups().getConfig()`, and `getConfigKey` becomes `getGroup`.
- `isAvailable` becomes `isOptionEnabled`, and `matchesMaterial` becomes `appliesTo`.
- `getSlots` becomes `getFreeSlots`, `applySouls` becomes `markSoulItem`, and `getWhitescrollName` becomes `getWhiteScrollName`.

The three enchant relation lists need care, because their new names no longer say what they mean. The list that gets stripped off the item when the new enchant is applied, and that blocks an apply when another enchant lists this one, was `getIncompatibles`; it becomes `getPrimaryList`. The list whose presence on the item cancels the click was `getConflicts`; it becomes `getSecondaryList`. The list that must already be present was `getRequiredEnchants`; it becomes `getTertiaryList`. I'll keep each call site's semantics exactly, and I should probably check that these accessors return the same lists the old names did.

`getFormattedName` goes away in favour of `getDisplayName`, which the API class now uses for lore too. That matters for lore matching. The listener writes a line of the display name plus a roman numeral, and later finds old lines with `startsWith` on that same name, both on upgrade and when removing replaced enchants. Writer and matcher must use the same accessor, or old lines will pile up. One side effect: in the "blocked by another enchant" message, both placeholders now get `other.getDisplayName()`, where before one placeholder got the formatted name. It needs a look whether the configured text still reads sensibly.

The second issue is the static decoding loop near the end of the file. It cuts fixed-size pieces with `m.substring(i, i + chunk)` before checking any bounds. When the packed string's `length` is 0, that call will probably throw, and the class fails to initialise. The transmog and enchanter classes get the same treatment. I'll put a guard right after the index bump: when `length == 0`, fill `ops` with empty strings and break out of `outer`. That leaves every entry non-null, so later lookups such as `strings[51]` give empty strings rather than a null-pointer error. A guard at the top of the loop keeps the non-empty path untouched. That seems better than catching the exception or restructuring the loop. I won't touch the loop's decoding logic itself.

For testing, a load test should confirm the class initialises with an empty table and every slot reads as "". A few behaviour checks should cover the rest:
- Applying a book whose enchant lists others in its primary list removes those enchants and their lore lines.
- A secondary-list enchant already on the item cancels the click.
- A missing tertiary-list enchant blocks the apply.
- Upgrading keeps a single lore line at the new level, and the whitescroll line stays last.
- The slot check fires only when `getFreeSlots` returns 0 and the primary list is empty.